The Json-only serializer guards in MiscUtils report a wrong decoder or encoder through an unclear Util.v helper, and the class comes from ClassKeys.a. The guards should fail the same way the Kotlin runtime does elsewhere in the serialization code: an IllegalStateException whose message names the class that was actually passed. Then a misuse fails clearly and in the same way everywhere.

When the decoder is not a JsonDecoder, the decoder cast helper calls Util.v(ClassKeys.a(decoder3.getClass()), message) and then returns null. The encoder check does the same for a non-JsonEncoder. What Util.v does, and which exception it raises, is unclear from here. The argument order, class first and message second, suggests it builds the message itself. Other serialization helpers are moving to plain Intrinsics calls, such as throwIllegalArgument for blank serial names. So I want these two guards to use Intrinsics.throwIllegalState with the message text kept exactly and Reflection.getOrCreateKotlinClass(...) appended. That gives an IllegalStateException ending in the KClass of the offending object. I keep the trailing return null because the compiler still needs it, even though that line is probably unreachable. I also update the comment so it names the new call.

I need to import kotlin.jvm.internal.Reflection. I should also check whether Util.v and ClassKeys.a are still used elsewhere in the project before anyone removes them. A test should pass a non-Json decoder and a non-Json encoder. It should assert an IllegalStateException whose message starts with the existing "This serializer can be used only with Json format..." text and contains the class name. It should also check that Json decoders and encoders still pass through unchanged.